The local flag in the permission-result handler is spelled allgranted, which is out of line with the camelCase naming used elsewhere and reads poorly. It should follow standard Java naming, and the handler should behave exactly as it does now.

In onRequestPermissionsResult the flag starts false, turns true for each PERMISSION_GRANTED entry, and is set false with a break at the first denied one. As the comment says, an empty grantResults array leaves it false, so a cancelled request counts as a denial. When the flag is true, proceedAfterPermission runs. Otherwise, on SDK 23 and above, the rationale branch follows. The only issue is the name allgranted, which breaks Java camelCase. Renaming it to allGranted fixes that and touches nothing else.

I rename only. I leave the loop logic alone even though it could be written as an early return, because that would widen the change and put the empty-array behaviour at risk. The declaration, both assignments and the if all need the new name. The variable is local, so no callers are affected. The same naming cleanup is happening in neighbouring classes. A test should confirm that an empty array, all-granted results, and results with a denial still lead to the same branches as before.